On the promo games screen, each time the screen regains focus, tapping a game slot triggers the selection more than once: the action repeats once per return to the screen. A tap on a slot should select that game exactly once, however many times the screen is revisited.

The method that wires up a slot looks up the movie "item_" + (index + 1), calls addClickListener(false), and then attaches a new anonymous ChangeListener that calls onItemSelected(index). Judging by the symptom, this setup probably runs each time the screen regains focus, not once at construction. Each run stacks another listener on the same Movie2, so one tap fires onItemSelected several times. Moving the wiring into the constructor would be cleaner, but the surrounding flow depends on the re-run. So I keep a per-slot array of the listeners already attached and return early when that slot already has one.

The array holds five entries, which matches slots item_1 to item_5. An index of 5 or more would overflow it, so I need to check how many slots there are. The addClickListener(false) call still runs before the guard, so whether repeating it is harmless still needs a look. A test should focus the screen several times, tap one slot, and confirm onItemSelected runs exactly once with that slot's index.